The coin-recharge screen, ChargeCoinActivity, still depends on the old support library RecyclerView classes and on classes from the old framework and flat packages: NetResponse from the aframework network package, PayResult and SharedpfTools from utils, and PayPopupWindow from widget. The project is moving to AndroidX and to the new com.zalrivo.orangebaby package layout, where the user and trade storage lives in UserStorageUtils. The screen needs to build against the new locations and keep the same behaviour. That means the same user id, the same trade number, and trade type 3 stored for the later payment check.

Right now ChargeCoinActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. It takes NetResponse from com.zalrivo.aframework.network and PayResult, SharedpfTools and PayPopupWindow from the older flat packages. In the recharge click path it dismisses mPopupWindow and builds a PayMentInV2 with the uid from SharedpfTools and type 3. After the server answers, it writes the certificate id into Const.pay_trade_no, sets Const.check_type to 3, and stores the trade number and trade type 3 through SharedpfTools before it builds the WeChat PayReq from payParams.

The sibling screens (OnlinePayActivity, MemberPayActivity, MyAttentionActivity) are being moved to androidx, to com.zalrivo.orangebaby.http.NetResponse and to com.zalrivo.orangebaby.db.UserStorageUtils, and the two payment screens also to com.zalrivo.orangebaby.utils.PayResult. If this screen stays on the old imports it either stops compiling or ends up split across two storage classes. I do the same here: swap the RecyclerView imports to androidx.recyclerview.widget, move NetResponse, PayResult and PayPopupWindow to their new packages, and replace each SharedpfTools.getInstance call with UserStorageUtils.getInstance using the same context and the same getUid, setTradeNo and setTradeType methods. I am not adding a wrapper around SharedpfTools or keeping both classes. The other screens go straight to UserStorageUtils, and whatever reads the stored trade number after a WeChat payment should read from the same store.

The constant 3 has to stay consistent across payIn.setType, Const.check_type, setTradeType and the pay_type extra, and I am leaving those values alone. Whatever reads the trade number and type back, probably the WeChat callback activity, also needs a look. It should use UserStorageUtils too and read from the same underlying keys, or a pending recharge could be lost. Other imports that still come from the flat packages, such as utils.Const, utils.Tools and utils.AuthResult, stay as they are for now.

A test should check that a recharge request carries the uid returned by UserStorageUtils. It should also check that after a successful response the stored trade number equals the certificate id and the stored trade type is 3, and that the recharge list still lays out with the androidx LinearLayoutManager.